In the old item commission rule form, a failed save leaves the rule table unfiltered, so it shows every rule row instead of only the selected item's rules until some later save succeeds. The per-item view should come back even when saving fails, before the user sees the error.

Right now doSave lifts filtering by setting notFilter to true so saveChanges runs with every rule row visible. On success it puts the per-item filter back. The catch block only shows the "Save Gagal !" error dialog, so on an exception notFilter stays true and the dataset is never refiltered. The doc comment even describes this as the current behaviour. In the catch I want to set notFilter back to false and call itemkomisiRule.getDataSet().refilter() before UIMgr.showErrorDialog. That way the user reads the error against the view they were working in.

A finally block would also restore the filter, but it would run after the dialog on the failure path. It would also overlap with the restore the success path already does, so I keep the restore explicit in the catch. If refilter itself throws inside the catch, the error dialog would be skipped. That is probably unlikely, but worth keeping in mind. I also update the doc comment to match. A test should force saveChanges to fail, then check that the table again shows only the current item's rules.